The injection factories, InterestsRepositoryFactory among them, depend on the opaque de0.d and de0.f.e instead of Dagger's own runtime. Readers can't tell what these are, and the code is tied to an unclear package. The factories should use the standard dagger.internal Factory and Preconditions API with the same behavior.

Right now InterestsRepositoryFactory implements de0.d. Its static provide method wraps the result of module.provideInterestsService(stringHelper) in de0.f.e and casts that to InterestsService. The names carry no meaning. From how they are used, de0.d is probably Dagger's Factory contract and de0.f.e is probably the null check on a @Provides result. I'm replacing them with the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding imports because the file already refers to the old names with full qualification, which keeps the edit small. The cast, the stringHelperProvider field, and the module call stay as they are.

This only works if the de0 calls really behave the same as checkNotNullFromProvides. That still needs a look. The same swap has to happen in every other factory that uses de0, including the ones that import de0.Factory and de0.Preconditions. A test should pin down that provide returns the module's instance unchanged and that a null from provideInterestsService is still rejected rather than passed through.